The red-packet dialogs declare their callbacks with the Java-facing Function1 type and a verbose @ParameterName annotation. They need an explicit kotlin.jvm.functions import and read awkwardly for Kotlin callers. The callbacks should read as ordinary Kotlin function types, with no change in behaviour for existing callers.

ReceiveRedPacketDialog stores its callback as a nullable Function1<@ParameterName(name = "item") RedPackDetailData, Unit>. That is the JVM interface spelled out by hand, which is why it imports kotlin.jvm.functions.Function1. The Kotlin function type ((item: RedPackDetailData) -> Unit)? compiles to the same Function1 and keeps the parameter name. Switching the property and the two-argument constructor parameter to it therefore changes nothing at the bytecode level. Callers passing lambdas or method references probably compile unchanged. The Function1 import becomes unused and can be dropped.

PayRedPackDialog has the same pattern, a lateinit Function1<String, Any> set through its three-argument constructor, so I'll convert it to (String) -> Any at the same time. RedPackChooseUserActivity also passes a nullable binding type argument to BaseKotlinActivity, and that should become non-null. The lateinit item and callback hazards with the no-argument constructors stay as they are. A test only needs to confirm the code still compiles and that the callback fires with the RedPackDetailData item.